When the details screen for a mighty serve cannot load the serve's details because the server refuses the request, the user gets stuck. The progress indicator keeps going and nothing says what went wrong. A failed load should stop the progress and show the usual server error toast, so the user knows to retry or go back.

The details screen asks MightyServe/GetDetailsById for the serve and hides its progress once the answer arrives. I probably only handle the success path, so a refused request never reaches that step. NewProblemDetails has the same pattern. Its 640 callback returned without ending either loading state, and its 490 callback ended only loading 2. That suggests the fix belongs in the error callback for this request: end the loading there and let the shared error handling show the "خطای سرور" toast. Inventing a new error path is the wrong approach. I still need to check which callback id MightyServeDetails uses for the details call, and whether another request in its chain can fail the same way.

The test should go through the real flow. Log in as the mighty user, save a real offer for problem 1001 to get a real id, and make the server refuse the next GetDetailsById. Then launch the screen with that mightyServeId and editStatus "2" and let the work settle. It should pin down two things: the progress view ends up INVISIBLE, and the last toast is exactly "خطای سرور".